The click listeners in this game, starting with SoundToggleListener in the friends package, extend a base class imported through an unclear package path, com.badlogic.gdx.YSbhzfFodvjyilRUMObA..., that does not match libGDX's real scene2d layout. Each listener should extend libGDX's standard click listener class so the code builds and behaves correctly.

Right now SoundToggleListener imports QRuYunXuFEgyCYpYbvpg from an oddly named package under com.badlogic.gdx and extends it. According to its doc comment, it plays the escape sound on every click and does more only when icon4Sprite.qWBayRrSpndBYRBWbnZf() returns more than 0. The class extends the mangled name in the same way as many sibling listeners across the friends, ui and level packages. That name does not match the scene2d utils package in libGDX, so it probably fails to resolve against the real library. I will point each listener at com.badlogic.gdx.scenes.scene2d.utils.ClickListener.

I am changing only the superclass reference and leaving the fields, the constructor and the click handling alone. Some sibling files import the class and others write the fully qualified name inline, and I keep each file's existing style. The overridden method signatures still need a look to confirm they match ClickListener's clicked(InputEvent, float, float), or the overrides will silently stop firing. The odd icon4Sprite call in the comment is outside this fix. A useful check is that each listener compiles and that a simulated click on its actor still triggers its handler.